The navigator method named goBack does not go back. It opens the match details screen for a result. Every caller that wants match details ends up reading as a back navigation, which misleads anyone reading or changing the navigation code. The name should say what the method does.

In AppNavigator, goBack calls MatchDetailsActivityNew.openForResult with the fixed request code 1009. The comment there says the caller must check for 1009 in its result handling. So the name is simply wrong. In HomeFragment, the NavigateToMatchEdit effect calls presentationService.goBack, which looks like dismissing the screen, when it actually starts match details. The same mismatch shows up in the feed, profile, planned matches, match invites, league results, chat, user profile and main activity handlers. I'll rename the method rather than add a separate openMatchDetails next to goBack. Keeping both would leave two names for one action and let new callers pick the misleading one.

The rename has to go through the Navigator interface, AppNavigator and every call site, including HomeFragment's NavigateToMatchEdit branch. The body and the 1009 request code stay as they are, so behaviour does not change. The presentationService used in the fragments probably resolves to the same Navigator, but I should confirm that. I also need to update any other implementations or test fakes of Navigator, because they will stop compiling. A test should check that NavigateToMatchEdit leads to a call to openMatchDetails with the hosting activity.